When quick skips send feedback on a list's seed, the radio should resolve and play its station again. Today the radio refresh cannot be launched as an ordinary coroutine block, so the radio's state machine has no way to start it. Launching it should resolve and play the station.

Right now `RadioRefreshCoroutine` is a plain class. It holds the controller, station, view model, callback and loading state, and has suspend methods: `refresh`, which resolves the station without applying it and leaves the loading state false, and probably a `run` that resolves and plays. Because it is not a function type, nothing can hand it to `launch`. The radio's state machine builds it in the shape of a compiled block, with a trailing completion, so it also fails to construct it.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` call `run()`, so a launched instance plays the station. I'd rather not wrap it in a lambda at each call site. I'll add a secondary constructor that takes a nullable `Continuation<*>` and ignores it, because a launched block gets its completion from its scope. The scope argument also goes unused.

Tests should check three things: launching an instance plays the station, the null-completion constructor works, and cancellation still propagates out of `run`. I still need to look at where the state machine constructs it.